The events screen, the tabbed screen that holds the event lists, has no test. Nothing checks that it opens on the list of all events, that the rows appear, or that tapping a row hands that event to the navigator. A broken tab setup, list binding or click wiring would go unnoticed. I want a test that opens the screen in a real activity, waits until its first page has drawn rows, finds a known event such as "Yoga at lunch" among them, taps that row and checks the navigator received exactly that event.

EventsTest already has a RecordingEventNavigator that stands in for the shell's navigator and keeps every NavigationItem it receives in `opened`. It also has an `await` helper. The helper loops until a condition holds, gives up with "timed out" after 10 seconds, and on each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. That is enough for the existing tests, which only need posted work to run. The event list screens are different: their pagers only start on the first draw. `idle()` runs only the tasks that are due now and never moves the clock, so a draw scheduled for the next frame probably never becomes due, and the pages never appear. I'll change the helper to `idleFor` 20 ms on each pass, so the clock advances by about a frame and the screens draw. Existing callers should be unaffected, because they only wait for conditions that the extra time does not change.

The new test starts the App and registers the recording navigator as the EventNavigator in Koin through `loadKoinModules`. It then builds a plain AppCompatActivity with Robolectric and adds an EventListsFragment to `android.R.id.content` with `commitNow`. Koin also has to be able to build EventListViewModel, so I'll register its factory in the DI module next to the neighbour factories, and I'll check that the factory's constructor arguments match the view model's.

The test waits until the child fragment manager holds an EventListFragment with a view, and asserts that this first page's view model has EventListType.EVENT_ALL. It then reads row titles from the RecyclerView. `childCount` only counts rows that are attached, and a row might have no `txtTitle`, so I'll use `mapNotNull` and wait until the list of titles is non-empty before asserting that "Yoga at lunch" is among them. That title probably comes from the event data the app already loads in tests, which I still need to confirm.

Finally the test clicks the row whose title is "Yoga at lunch" and asserts that the navigator got exactly one item (`single()`), that the item is an Event and that its title matches. That pins down the click wiring and not just the rendering.